On the user's own greeting-template page, the add button sometimes refuses to open the add dialog even when the user is under the limit. Instead it shows the toast "最多只可添加…条招呼语". This is easy to hit when the list is empty and the allowed count is small, such as one. The user then cannot add their first template. The limit should count only the templates actually kept. The tips strip and tip heights should keep working as before with the project's current view and display helpers.

The add click compares `mAdapter.itemCount` against `mFastReplyListViewModel.getMaxCount()` and toasts once that count is reached. The fragment uses `EmptyViewHelper`, and when an adapter has an empty view, `itemCount` probably counts that view as a row. So an empty list can report one item. With a max count of 1, the check then says the user is full before they own anything, and the empty view's button never reaches `AddReplyFragment`. I want the check to run against `mAdapter.data.size`, which is the real number of templates. I don't want to special-case the empty view, because the check should not depend on how the adapter pads its rows. `getMaxCount()` returns 0 until the own list is loaded, so a tap before loading still toasts. That behaviour stays as it is.

In the same file, `initVF` collapses or shows `fl_tips` with `hide()`/`show()`, and sizes each tip with `dp(22)`. I'm switching these to `gone()`/`visible()` from the same ext package and `DisplayUtils.intDpToPx(22)`, which are probably the helpers the shared module offers now. Using `gone()` also makes it explicit that an empty tips list takes no space. The width of -1, the 22dp height and the flip-only-when-more-than-one rule stay the same.

A Robolectric test should set the max reply count to 1 and load the own page. It should check that `fl_tips` is visible and that `vf_tips` holds one child per tip. Then it should click `tv_empty_button` and check that the `AddReplyFragment` dialog appears rather than a toast. After confirming a new template, exactly one row should appear. A second test should cover the hot page: a template with no remaining uses toasts and leaves nothing selected, and a usable one sets the selected reply and the dialog flag.